Several comments in the starred-products screen name fields the code does not use. They say the shared list is AppData.groupList, but the code assigns AppData.starredProducts. They also say the Products-tab sort falls back to ordering by unit. Anyone reading them is misled about which shared list gets reordered and what a "Brand" sort does on that tab. The comments should name the fields the code actually touches, so they match its behaviour. No behaviour should change.

In StarredFragment, updateProductList assigns products to AppData.getInstance().starredProducts. It does this only when the list is non-empty, and it shares the reference rather than copying it. The comment above it, and the field comment on products, both call that shared list groupList. The reference-sharing point is the one that matters: the sort that follows also reorders AppData.starredProducts, and an empty result leaves the previous starredProducts in place. A reader who searches for groupList to trace that side effect ends up in the wrong place, so I am swapping in the real field name and leaving the explanation as it is.

The sort comments have the same kind of error. Sorting is skipped when sortByCategory is "Date". Otherwise the comparator uses the name for "Product" and the company for everything else, including "Brand". Three comments say "unit" for that fallback: the one in updateProductList, the note in the sort menu handler where IsFromSorting is set to "Product", and the matching note in the server-reply path that repeats the same ordering rules. All three need to say "company". Before I write that down I will re-read the comparator body to confirm it compares the company field. I am changing only the wording. Whether a "Brand" choice on the Products tab should sort by company is a separate question.

Related comments in ServerCall, ServerCaller, AppData, CompareFragment and ScanFragment get the same treatment: each one names the field the code actually assigns or reads. No executable lines change, so no test is needed. The checks are that the project still compiles and that every renamed identifier in a comment exists on the class it describes.